Downloading a lead-status PDF does not fit the app's PDF-saving path. Today fetchLeadStatus hands back a CommissioningInfo object. The saving helper, BaseActivity.savePdfData, and the similar payment and commissioning download calls should all work on the raw response body, so the file can be written from its bytes.

Right now fetchLeadStatus in LeadViewModel builds a LinkedHashMap with the id under "lead_id" and returns a MutableLiveData<CommissioningInfo>. The CommissioningInfo type is imported from app.data, yet other files import a class of the same name from app.common, app.network and plain network. That scatter suggests the type is really only a wrapper for a downloaded document. The consumer is BaseActivity.savePdfData, which is moving to accept okhttp3.ResponseBody. It writes "<filename>.pdf" into Downloads. So every fetcher that feeds it has to emit ResponseBody, or the callers stop compiling or hand over the wrong type.

I'm changing the import and the LiveData type parameter in this ViewModel to ResponseBody, as PaymentViewModel.getPaymentStatus and CommissioningViewModel.fetchCommissioningInfo are doing. I could map ResponseBody into a model class instead, but that adds a conversion layer with nothing to gain, because the consumer only needs the stream. The repository call that fills this LiveData probably needs a look too, so that it posts the body itself. Any observers of fetchLeadStatus need their lambdas updated. A test should check that a successful response reaches the observer as a ResponseBody and that a null value does not trigger a save.